The gallery screen is hard to read and maintain. It is full of throwaway names such as size2, temp, d, c, con, direct, path2 and the DataModelQr constructor's iden, fPath, formate and con. It also has `!!` assertions on values the compiler already knows are non-null, plus small oddities like appending an empty string to a number. I want this screen cleaned up so each name says what it holds and the redundant assertions are gone. Nothing visible should change: gallery listing, ad counts, QR history and opening files must behave exactly as now.

The gallery activity does three things. It lists files from a folder under external storage, padding the list with null slots for native ads unless the user has purchased. It lists scanned QR codes read from the qr_data table. It opens a tapped item in ViewImage, ShowResults or openFile. The logic works, but the names hide it. size2 is really the number of ads to request, temp is the file name passed to the viewer, and con in the ad-insertion loop is the position where the next ad goes. c is a cursor, d is a QR item, direct is a directory, and the second argument of openImageViewer, path2, is the file name that goes into the "filename" extra. The same cleanup is happening across other screens, so I'm following the names used there.

The `!!` assertions are mostly noise. After fileArray!!.size is checked, fileArray is already smart-cast, which is why `fileArray.size / 2` compiles on the same line. The later `!!` on fileArray can go. adapter is already used plainly elsewhere, for example in setPdfMode and setQrMode, so `adapter!!.hasPreview` is redundant. For recyclerView and qrDb, dropping the assertion only compiles if they are declared non-null, probably as lateinit. I still need to check those declarations. If either one is nullable, I keep the assertion rather than change the type as part of a rename. I leave items!! alone because items is reassigned and really is a nullable var.

I considered turning DataModelQr into a data class or moving the vals into the primary constructor. That would remove the explicit getters that onItemClick calls (getFilePath, getFormat, getIdentity, getContent), and it would widen the change beyond naming. Instead I give the constructor parameters the same names as the private properties. In a property initializer the constructor parameter wins, so `private val identity: String = identity` assigns what it appears to. I also drop the `+ ""` after id.toString(), since the string is the same without it. In the catch clause, `java.lang.Exception` becomes `Exception`. In Kotlin these are the same type, so the catch covers the same errors.

The behaviour has to stay put, and the edge cases live in the ad arithmetic. adsToLoad stays 0 for an empty list, so no ads are requested. A single item gives 1/2 = 0, so none are requested either. Larger lists are capped at 5. The QR path follows the same rule, gated on the purchase preference. The insertion loop still adds the ad at positions 1, 3, 5 and so on, but only while the position is below the list's current size. The file name for the viewer is still the absolute path minus everything up to and including the first "/". For an absolute path that just drops the leading slash. The cursor is still closed on both the populated and empty paths, together with the database.

Nothing outside this class should need touching. openImageViewer keeps its signature apart from the parameter name. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments, or the DataModelQr constructor with the old parameter names, would break, so I'll search the project for those. The intent extra keys "filepath", "filename", "file", "fromDataBase", "format", "id" and "content" stay exactly as they are, because other activities read them.

A test should pin the behaviour a rename could quietly break. The ad request count should be 0 for zero and one items, items/2 in between, and 5 above that. DataModelQr's getters should return exactly the constructor arguments in order, which guards against the shadowed names being swapped. openImageViewer should put the path under "filepath" and the stripped file name under "filename". A QR row should produce an id string equal to the integer's plain text.